Several Robolectric job tests each walk the same path themselves: tap the order list's FAB, pick a client, wait until its proposal lines load, then find an article's line. One test keeps its own private helpers for this, and two others repeat the steps inline. Any change to that flow means editing every copy. The walk should be written once in the shared test base class and used by all of these tests.

Today OrderJobTest has private openProposal and line helpers. openProposal clicks the FAB, asserts the screen is a ClientListFragment, clicks the add button on the row of the matching Client, and waits until an OrderProposalFragment shows a proposal_listview with at least one entry. UploadImportJobTest's saveOrder and PayPrintJobTest's app-made order test repeat the same clicks and wait inline, and then find the article row by matching ArticleProposal's article. Since all three extend AppHarness, which already owns click, row, view, idleUntil and screen, I'll move both helpers there as protected. line stays static and matches by article code. Its doc says it also finds overview rows, which probably only holds if the overview list's items are ArticleProposal too. That still needs a look before I lean on it.

The shared openProposal drops the ClientListFragment assertion. The harness shouldn't depend on that fragment just for a check, and the row lookup on client_listview fails anyway if that list isn't there. AppHarness needs imports for Client, OrderProposalFragment and ArticleProposal, and the tests drop the ones they no longer use. While in PayPrintJobTest, I'll also pull its repeated print, wait for the started service, and run-the-job sequence into one private method. Behaviour shouldn't change, so the tests themselves are the check: every test that uses the helpers should pass unchanged.